The app carries a lot of code nobody calls, and the image-loading wrappers are the worst of it. GlideRequests re-declares nearly every RequestManager entry point: default-option setters, asDrawable, asFile, download, downloadOnly, and load overloads for Bitmap, Drawable, File, resource id, URL, byte[] and Object. The app only loads images from String and Uri sources, plus bitmaps and GIFs. The unused members add size and method count and make the class harder to read. Trim it to what the app uses, with no change to how the remaining loads behave.

GlideRequests extends RequestManager. Almost every member it has overrides a superclass method only to cast the result to GlideRequest<...> or GlideRequests. The app needs that narrowing only where it chains calls on the narrower type. From how the app loads images, that means asBitmap, the GIF path, load(String) and load(Uri). The rest are pure pass-throughs: applyDefaultRequestOptions, setDefaultRequestOptions, asDrawable, the Bitmap, Drawable, File, Integer, URL, byte[] and Object overloads of load, downloadOnly, download and asFile. Each one costs a method, and some an import, while doing nothing the app depends on.

Removing an override does not make the call disappear, because RequestManager still has each method. A caller that reaches one of these through GlideApp.with(...) still compiles as long as it uses only RequestBuilder methods on the result. The real risk is a call site that chains a GlideRequest-only option after, say, load(resId) or asDrawable(). That would stop compiling rather than fail at runtime. The companion cleanup of GlideRequest drops several such options, such as sizeMultiplier, useAnimationPool and onlyRetrieveFromCache, so I need to search every GlideApp.with usage before trusting the removal. The compiler will catch anything I miss.

The subtler point is the casts I keep. load(String) and load(Uri) still cast super.load(...) to GlideRequest<Drawable>. In RequestManager those calls go through asDrawable and then the generic as(Class). Removing the asDrawable override is fine only if the as(Class) override in this class, further up, still builds a GlideRequest. If it did not, the kept loads would throw ClassCastException. I need to confirm that override stays. The same check applies to asBitmap and the GIF method. I considered keeping asDrawable just as a safeguard, but it adds nothing while the generic factory is overridden.

Imports follow directly. DrawableRes and RawRes were used only on the Integer overload, and File and URL only in the removed signatures, so all four go. Bitmap, Drawable, Uri, Nullable and CheckResult are still used by the methods that remain.

This sits inside a broader dead-code sweep. GlideRequest loses its copy constructor, getDownloadOnlyRequest and the unused option shortcuts. GlideApp loses getPhotoCacheDir, get, init, tearDown and the deprecated framework-Fragment with. APIResponse loses its toString, and PayResult drops the memo field with its getter and toString. In PayResult the parsing loop still reads resultStatus and result, and a null map still leaves them null. For GlideRequest I should check that nothing depends on download-only requests being typed as GlideRequest. Removing the override there probably means the base RequestBuilder builds them, which is acceptable only if no download path is used.

For verification, a clean build is the main test, since any call site depending on a removed narrowing fails at compile time. Beyond that, a quick check should confirm that GlideApp.with(context).load(someUrl) and load(someUri) still return GlideRequest instances and display images without a cast failure, and that asBitmap and GIF loads still work. If the project has unit tests touching PayResult, they should assert that resultStatus and result are still read from the map and that a null map still leaves both null.